The list-row height animation listener is written against short, unreadable NineOldAndroids names (com.nineoldandroids.a.ao, a.ah, method a(), getter g()). It should use the library's public ValueAnimator.AnimatorUpdateListener API instead, so the code is readable and builds against the standard library.

HeightUpdateListener2 implements com.nineoldandroids.a.ao. Its callback a(a.ah) casts the result of g() to Integer and writes that into the shared LayoutParams height. It then calls setLayoutParams on the item view, because changing the height field alone does not trigger a new layout. From how it is used, ao is the update-listener interface, ah is ValueAnimator and g() returns the animated value. I am replacing them with ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue(). Behaviour does not change: a non-Integer value still throws ClassCastException, and a null value still fails on unboxing.

This cannot be done in one file. The sibling HeightUpdateListener and CollapseAnimatorListener move to the public names at the same time. So does the code that builds the animator and registers these listeners, which probably includes the adapter in MainHotFragment and still needs a look. Otherwise the types will not match. A test should animate a row and check that the view's height follows each animated Integer value.